When an object is turned into request parameters, a field in a superclass that has the same key as a subclass field overwrites the subclass's value. Static fields and compiler-generated synthetic fields also end up as parameters. Separately, a missing relative URL leads to a failure during path substitution. The subclass value should win, only real instance fields should be sent, and a null relative URL should be handled as empty.

Today the field-collecting loop in ServiceMethod walks from the concrete class up to, but not including, Object, reading every declared field and calling pairs.put for each. Because subclass fields go in first, a superclass field with the same alias or name silently replaces the subclass value while keeping its earlier position in the LinkedHashMap. That is backwards: the subclass is the more specific declaration, so its value should stand. The loop also makes no distinction between instance, static and synthetic fields. Constants and things like an inner class's outer reference therefore leak into the parameters. I'll skip a field when Modifier.isStatic is true or isSynthetic is true, and only put a key if it isn't already present. I won't reverse the traversal order, because that would change where keys land in the map.

Separately, url is assigned straight from relativeUrl. A null there would probably break the {name} counting and replacement that follows, so I'll default it to an empty string. The comment above the loop needs updating to match the new rule. Tests should cover these points:
- a subclass and a superclass sharing a key keep the subclass value,
- static constants and an inner-class instance produce no extra pairs,
- a null relativeUrl no longer throws during path substitution.